When a request for operator data or for a page of transactions fails, the loading panel stays visible. The list then stays stuck: the user sees a spinner forever, and no further loads or paging happen for that list. A failed request should clear the loading state just as a successful one does, so the user can scroll or retry and loading can continue.

Both list loaders in AccountMgr, the getOperatorData one and the getTransactions one, show loadingPanel while a request is in flight. They hide it with setVisibility(View.GONE) only in the completion callback, next to notifyDataSetChanged. The existing comments say outright that a failure leaves the panel visible and blocks all further loads or paging for the list. The onError handlers only log the throwable's message, so an error permanently wedges the list. Going by those comments, the panel's visibility is probably what gates further requests.

The smallest fix is to hide loadingPanel in each onError as well, and to rewrite the two comments so they no longer describe the old behaviour. I am not adding a user-facing error message or retry logic here. That is a separate decision, and the aim is only to unstick loading. A test should fail a request in each loader and check two things: the panel ends up GONE, and a later scroll or load attempt issues a new request. Success should still hide the panel and refresh the adapter.